In the diary selection screen, the field that holds the toolbar's search action is simply called `item`. Several click handlers hide and show it as the Done button appears and disappears. That name says nothing about which menu entry it is, so anyone reading the select-all or row-click logic has to trace it back to the menu setup to learn that it is the search action. The field should carry a name that says what it is. Behaviour must stay exactly as it is today.

The activity keeps a `MenuItem` field named `item`. `onCreateOptionsMenu` fills it from `menu.findItem(R.id.action_search)` and hands it to `searchView.setMenuItem`. After that it is toggled in three places. The first is the select-all branch, which flips `cbSelecteAll` and `tvDone`. The second is the loop over `diaryList` that sets each diary's selection. The third is the method that calls `checkIfAnyRowIsSelected()` and shows or hides the Done button. In every case the rule is the same: when `tvDone` is visible the search action is hidden, and when `tvDone` is invisible it is shown. The generic name hides that pairing, and a second menu entry added later would make it ambiguous.

I'll rename the field to `searchMenuItem` and update its assignment, the `setMenuItem` call, and each `setVisible` call. This is a pure rename. Moving the visibility toggling into a helper would be tempting, because the same pair of statements repeats. But it would change structure while I only want clarity. The loop also sets `tvDone` and the search item per diary, which looks redundant, and that deserves its own look rather than a quiet rewrite. The field is private, so other classes can't reference it. I'll still search the rest of this file for any other use of `item` before finishing. Local variables or lambda parameters called `item` in other methods must be left alone.

The existing comment already notes that the field is null until the menu is inflated. The rename doesn't change that, so a click arriving before inflation still has the same exposure as before. A check should confirm that selecting all, deselecting, and toggling single rows still hide the search action exactly when Done shows.